The preferences service wrapper no longer matches the data store and view model it wraps. It calls a getter the view model doesn't offer, and its flow return types differ from the data store's. The app needs to compile with consistent nullability across these layers.

Right now the service reads the snapshot with viewModel.getActualGameStatus(). Elsewhere, actualGameStatus is used as a property. For example, the tryout fragment reads gameStatusViewModel.actualGameStatus.lastChallengeDate. So I'll read the property directly. getGameStatus and getLastChallengeDate currently declare Flow<GameStatus?> and Flow<String?> and simply return what the data store gives back. The data store probably returns nullable flows of non-null values instead. I'll make the service return Flow<GameStatus>? and Flow<String>? rather than adapting the values inside the flow, so it passes the data store's result through unchanged.

Changing these signatures means the PreferencesService interface has to match. Callers must also handle a null flow. GameStatusViewModel.getData then needs preferencesService.getGameStatus(guid)?.collect, and any collector of getLastChallengeDate still needs checking. A test should pin down two cases. First, a snapshot saved under a guid is read back unchanged. Second, when the data store yields no flow, the caller collects nothing and doesn't crash.